The floating-window view classes are cluttered with explicit casts on every view lookup, such as casting the result of looking up home_btn to ImageButton or show_text to TextView. These casts are redundant with current Android APIs, make the setup code noisy, and likely draw lint warnings. The aim is to clean them up across the overlay views so lookups read plainly. Behaviour and the assigned fields must stay exactly as they are.

Right now MainView's setup looks up home_btn, orientation_btn, dismiss_btn, close_btn, setting_btn, playing_btn, list_btn, move_btn, show_text, top_layout and bottom_layout through rotateLayout.findViewById, and casts every result to ImageButton, TextView or LinearLayout. Since findViewById became generic on View (API 26 support libraries and later), the target type is inferred from the field being assigned. That makes these casts redundant. They add noise and are the kind of thing lint flags. The project's compile SDK probably already supports the generic signature, but I should check that before relying on inference.

I'm dropping only the casts on findViewById results. The casts on LayoutInflater.inflate results, like the RotateLayout and RelativeLayout ones in the sibling classes, have to stay. inflate returns a plain View and is not generic, so those casts are still needed. I'm doing the same cleanup in ShowCountDownView, LogoView, ChangeListView and SettingView so the style stays consistent and no stray casts are left behind. The SettingView.disposeScroll call, the comment about scroll speed, and the ScrollingMovementMethod setup on show_text all stay as they are.

One edge case: a cast used to fail loudly at the point of assignment if a layout id pointed to the wrong widget type. With inference, the mismatch still fails, but now through the implicit checkcast the compiler inserts, which also happens at assignment. So the behaviour is effectively the same. There is no new logic to test. A build plus a smoke run that opens each floating window and taps its buttons should confirm the views still bind correctly.